In the collection type adapter factory, the variable names are misleading. The `TypeToken` parameter is called `type`, while a local `java.lang.Type` is called `typeToken`, which is the reverse of what they hold. The write loop also uses a cryptic loop variable, `lt`. I want the names to say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `create` takes a `TypeToken<T>` named `type`, then declares a local `Type typeToken = type.getType()`. Later code passes `typeToken` into `$Gson$Types.getCollectionElementType` and `type` into `constructorConstructor.get`. Each call gets the correct kind of object, but anyone reading has to mentally swap the names. That swap invites mistakes, such as passing the token where the reflective type belongs. I'll rename the parameter to `typeToken` and the local to `type`. Since the two names simply trade places, every use inside the method has to flip with them: the `getType()` and `getRawType()` calls, the element-type lookup, and the constructor lookup. Missing one would probably still compile in some spots but pass the wrong object, so I'll check each use.

A parameter rename in an overriding method doesn't change the `TypeAdapterFactory` contract, so no callers need to change. In the adapter's `write`, I'll rename the loop variable `lt` to `element` and leave the loop body otherwise alone. The null checks, the early return of null for non-collection raw types, and the adapter construction all stay as they are. No new test is needed. The existing collection serialization and deserialization tests should still pass, which confirms the element type and constructor are resolved exactly as before.